The draft-error expand/collapse toggle (click kind 26) sits in the click dispatcher that this tree builds, but it belongs with the handler kinds of a version this tree does not build. It should move into the file kept out of the build, unchanged.

Today the built dispatcher handles kind 26 by casting the target to DraftErrorController. It flips `expanded` and enables CHANGING transitions on the container's `layoutTransition`. It then swaps the toggle label text, shows or hides `details`, and requests a layout. That branch is the only reason the built file imports DraftErrorController and LayoutTransition. The excluded file's header says it holds kinds of a version nothing here builds, so this handler probably belongs there. I move the branch verbatim, comments included, and bring both imports with it. I drop those imports from the built file, since nothing else there appears to use them. Rewriting the handler is out of scope, and so is leaving a stub.

One edge case: I still need to check that nothing compiled in this tree creates a ClickHandler with kind 26. If something does, that click would no longer reach this handler after the move. A check should pin down two things. The built dispatcher compiles with no reference to DraftErrorController. The moved branch keeps its order: transition enabled first, then the label and visibility change, then `requestLayout`.